Merchant status is fetched through three separate task classes: RequestStatusTask in the merchant management screen, MerchantStatusTask in the nearby-merchants fragment, and StatusTask in the merchant page. This makes the lookup hard to follow and easy to let drift. All three screens should load merchant status through one shared task, and the comments should name it.

Right now loadMerchantInfo in MerchantManageActivity builds a RequestStatusTask with the activity and its handler and executes it. NearbyMerchantFragment.loadMerchantStatus does the same with MerchantStatusTask, and MerchantFragment.loadMerchantStatus with StatusTask. Each constructor takes a context and a handler, so the three probably differ only in name and maybe in small details. I want one class, MerchantsStatusTask, that all three call sites use. Keeping three classes and only fixing their behaviour would not stop them drifting apart again. I also need to check how each old task reported its result, because MerchantManageHandler and MerchantFragmentHandler must still get messages in the form they expect.

In this activity the change is the import, the constructor call in loadMerchantInfo, and the comment that says cached prefs values ("mername", "merstate") are shown until the task finishes. The MerchantFragment javadoc needs the same rename. The old task classes should go once nothing refers to them, so I will search the project for leftover references. A test should check that each screen's handler still receives and applies the status result, including the fallback to cached preferences before the task returns.